When a new race is started or loaded while the previous race's event loop is still blocked waiting for an event, a second loop thread is started. Both loops then take events from the same queue, so events can be handled out of order. Only one loop should ever serve the race's events.

Right now both the race start path and the load path create a new daemon thread named "RaceTimer" running runRace, with no check for an existing one. runRace loops while !exit, and exit is read only after getNextEvent() returns. So a loop that was told to exit stays blocked until another event arrives. If the next race starts before that happens, the old loop wakes up on the new race's first event, and a fresh loop competes with it for later events. I don't want to join or interrupt the old thread, because that would stall or break its blocking wait. Instead I'll have the start path clear exit and reuse the still-running loop when thread is non-null. The loop decides whether to go on by reading exit under the same lock. When it sees exit set, it nulls thread before leaving. So either it continues, or it is gone and a new one can be started. Both start sites call this one synchronized helper.

For the test, I'll start a race while the recorder's previous loop is still waiting. Then I'll wait until it is idle and count threads named RaceTimer whose lock is the RaceTimer instance. The count must be exactly one. That relies on getNextEvent probably waiting on the timer's monitor, which I still need to confirm.